The home screen code, and several screens alongside it, is hard to read and maintain. Its calls into the support library and RxJava go through short, unclear names such as android.support.a.z, p.a_2, .a(...), .h(3), .p(...), .g(...) and c_(). No reader can tell what a dialog builder or an Rx chain does without digging. The home screen should use the documented public API names instead: Nullable annotations, the AlertDialog builder, and the standard Observable operators and unsubscribe. Behaviour must stay exactly the same. The point is code that people can review, fix and build on with confidence.

Right now HomeFragment annotates the savedInstanceState parameters of onCreate and onViewCreated with android.support.a.z. It builds both rescuer dialogs through android.support.v7.app.p.a_2 with chained calls named a, b, e and c. It cancels its marker timers with subscription.c_(). It builds the bounce animation timer from Observable.a(0, 2, SECONDS), then .h(3), .a(rx.a.b.a_2.a()), .p(UptimeFunc) and .g(MarkerAnimationAction). The chain works, but nothing in it says what it does. The comment about three ticks at 0, 2 and 4 seconds is the only hint. The same pattern appears in InviteUserActivity and MainActivity, so I am making the same pass there to keep the codebase consistent.

The fix is a straight rename onto the public API with the same meaning. The parameters get @android.support.annotation.Nullable. The dialogs use AlertDialog.Builder with setTitle, setView, setPositiveButton and show. The timer becomes interval, take(3), observeOn(AndroidSchedulers.mainThread()), map, then subscribe. Cleanup calls unsubscribe(). I am keeping fully qualified names where the code already uses them rather than adding imports. That keeps the change small and makes each mapping easy to check. I could also rewrite the timer, for example as a Handler loop, but that would change behaviour. Plain renames keep the same semantics.

There are a few details to get right. The no-rescuer dialog passes a layout resource, so it needs the setView(int) overload. The rescuer dialog passes the inflated layout, so it needs setView(View). The positive button keeps a null listener, so it still just dismisses. The timer's Subscription must still go into mTimers so that the clearing loop unsubscribes it. The tick count stays at 3, observed on the main thread, because MarkerAnimationAction touches the map. I am also making initMyLocationStyle package-private instead of private. Probably a helper class in the same package, in the style of UptimeFunc and MarkerAnimationAction taking `this`, needs to call it. I still need to check the actual caller.

Tests should pin down the following. Each dialog shows the rescuer_action title, the right content and a confirm button that dismisses it. The marker timer emits exactly three times on the main thread. Clearing timers unsubscribes every stored Subscription and empties mTimers. onCreate and onViewCreated still accept a null Bundle. A build against the published support, RxAndroid, RxBinding and Picasso artifacts should also succeed, since the readable names exist there.